The analytics tracker is missing several things the screens now expect from it. The login screen wants to record which screen a button was pressed on, with the server id attached. The server list wants to report when it comes to the front and when it is opened from a link. Once that list is visible, the app's leftover notifications pointing to it should disappear. The server-features report also still reads the session's old property map, which probably no longer exists under that name. Without these, the callers do not build and these events go unrecorded.

Today the tracker has one method per specific button, such as the save-and-login-later click, each writing a local Logger line prefixed with statusText, returning early when logFirebaseAnalytics is off, and then calling firebaseAnalytics.logEvent. The login screen now calls logScreenButtonClicked("LoginScreen"), so I need a general click event keyed by screen name. I will follow the same shape: log locally first, then stop if remote logging is off, then send a "ScreenButtonClicked" event whose bundle carries "Screen" and "ServerId" from app.analyticsId, as the other server-scoped events here do.

The server-features report iterates session.features to build the description and the outgoing-audio and direct-streaming properties. The session's map is probably now called userProperties, so both the local log line and the loop need to read that instead. The logic stays as it is: keys not listed are ignored, either of the paired keys being "Yes" sets its property, and a null session still returns before anything, including the local log, is written.

For the server list I want three small entry points. Showing the list is just a screen-open event, so reportServerListShown delegates to logScreenOpened("ServerList") rather than inventing a new event name. Opening it from a link is a distinct fact, so reportServerListLink gets its own "ServerListLinkOpened" event with no bundle, keeping the local log line before the logFirebaseAnalytics check. Clearing notifications fits here because the callers reach this object for list-related housekeeping. I will use NotificationManagerCompat.from(app).cancelAll() rather than the platform service directly, since the compat wrapper needs no manual lookup or casting. It cancels every notification the app posts, not only list ones; I think that matches "still shown, once the list is on screen", but callers should invoke it only when the list is actually visible.

A test should check that with logFirebaseAnalytics off, each new method except clearNotifications still writes its local log line but sends no event, that the click event's bundle carries both Screen and ServerId, and that the features report reads userProperties and still sets the audio and streaming properties correctly.